The goods details cart test opens a goods' details screen and goes straight to picking a sku and adding it to the cart. It never checks that the details page is actually shown, and it never scrolls the page. So a broken scroll, or a similar-goods list that never comes into view below the goods' head, would go unnoticed. The test should show that the details page is up and that dragging up brings the similar goods into view with a real share of the screen. After that, the cart flow should carry on as today.

Right now the test starts the details activity with key_flag_id "3" and lets the fake server settle. It checks that tv_goods_name reads "Oxford shirt", then clicks tv_join_cart and goes through the sku dialog to the cart. Nothing checks the scrolling part of the page. The recommendations list, rcv_recommendations, sits below the goods' head, and if the page stops scrolling or never loads the list, the test still passes.

I want to drive the page the way a finger would rather than calling scrollTo on some container. A programmatic scroll would skip the nested scrolling and coordinator behaviour that a real drag goes through. So I dispatch a synthetic gesture to the window's decor view: a down at (180, 500), moves in 50-pixel steps from 450 up to 100, each 10 ms apart, then an up at 100. After that I settle the looper and server. Going through the decor view means I don't have to know which view owns the scroll. First I assert that UiTestServer.shows finds "商品详情", so the details tab is known to be up before I drag.

For the check, I use getGlobalVisibleRect on rcv_recommendations. It has to return true, and the visible height has to be above 150. A sliver at the bottom edge should not count. I probably also need to confirm that the robolectric screen size puts the list mostly below the fold before the drag, or the assertion proves nothing. The cart part stays unchanged after the scroll, and it is worth confirming tv_join_cart still receives the click once the page has moved. The class comment gets updated to mention the similar goods.